In HeitaoSdkManager, the result codes for share success and share failure carry a "LOGIN_" prefix, as if they were login outcomes. Anyone reading the callback codes can misread what they mean. The names should describe sharing only, with the numeric codes and messages unchanged.

HeitaoSdkManager defines its callback result codes as private static ints. The share codes are named LOGIN_SHARE_SUCESS (7) and LOGIN_SHARE_FAIL (8), but the social-share listener is the only code that passes them to resultCallback: case 0 sends "分享成功" and case 1 sends "分享失败". The "LOGIN_" prefix sits next to real login codes such as LOGIN_OUT_FAIL. A reader scanning the table will likely group 7 and 8 with login, so I want to rename them SHARE_SUCESS and SHARE_FAIL. I'll keep the existing "SUCESS" spelling so they match PAY_SUCESS.

The values 7 and 8 stay the same. That matters because the receiving side probably matches on the integer and never sees the Java name. The fields are private, so the only usages to update are the two resultCallback calls in the share listener. There is no runtime behavior to test beyond the build compiling and a share still reporting 7 or 8 with the same messages. This fits with other naming cleanups I'm doing elsewhere in the project, such as mGoogleSignInClient and nSelfheight.